Library names with characters outside Latin-1, such as an artist called "Bānd", are untested. The MusicServerUnixTest fixture only uses plain ASCII or Latin-1 names, so nothing guards against artist names being mangled or missorted when tags carry wider Unicode. The test should cover that.

Today MusicServerUnixTest writes a.mp3 with an ID3v24Tag whose artist is plain "Band". It then checks that getSortedArtists returns "Band", the "others" genre name and "Solo", in that order. The ID3v2.4 frame can hold full Unicode, but the test never exercises a character outside Latin-1. The new page test reads responses as ISO-8859-1, which probably makes this gap easier to miss. I want the server-level test to carry a name like "B\u0101nd" (a-macron) through tag writing, scanning and sorting.

The cheapest way is to change the existing artist rather than add a third file. That leaves the playlist order and the genre assertions alone. The sorted-artists expectation has to change to match. The order should still hold, because the macron sits after the leading "B" and the name should still sort before "others" and "Solo". The test pins down that the exact string survives the round trip and lands in the expected sorted position.